The chat screens hide and show views by passing bare integers such as 8 and 0 to setVisibility. Readers have to remember what these numbers mean, and some comments exist only to translate them. The calls should name the visibility states directly, so the intent reads plainly and no explanatory comments are needed.

ServiceDisconnectRunnable handles a dropped support connection. It checks this0, reads PreferenceUtility, and hides linearChat with setVisibility(8) before it gets the socket from myApplication. The 8 is View.GONE. Nothing is broken here; the literal is just opaque. The same pattern appears in the other chat runnables and tasks, where 8 and 0 sit in place of GONE and VISIBLE, and a couple of comments spell out the mapping. I'll import android.view.View and use View.GONE. The int value is the same, so behaviour does not change.

I'm doing this across the sibling classes at once so the codebase reads consistently. In ConnectionFailedDialogRunnable and ShowNoAdminRunnable I'll also drop the comment text that only explained the numbers. Fully qualifying android.view.View inline would also work, but an import matches how most of these files already refer to classes like LinearLayout. There is no new behaviour to test. Existing checks that the chat area ends up GONE after a disconnect should still pass unchanged.